Every Robolectric test and the StartApp launcher carry their own copies of the same screen plumbing. Each has its own way to wait for a background condition, idle the main looper, take the activity a screen just started and start it, hand a result back, and list the texts on screen. StartApp, for example, spins a loop of sleeps and looper idles to catch the splash screen's next activity, and it walks the view tree for texts by hand. These copies drift apart and make each test harder to read. The tests should share one set of helpers, and StartApp should keep behaving and printing as it does now.

StartApp builds SplashScreenActivity and then polls. It runs up to 500 rounds, each one sleeping 20 ms, idling the main looper for 5 ms, and calling getNextStartedActivity on the splash. After that it builds MainActivity from whatever intent it caught, even if that intent is null, and idles the looper for one second. It prints texts with a private recursive printTexts. That method skips views that are not shown, prints any TextView with non-empty text and descends into ViewGroups. FlightsTab has its own waitUntil, started and start. The Nomad and Hotel fragment tests each import Duration, BooleanSupplier and IntentForResult for similar local helpers. The same few operations are written again in every place.

I want a single Screens class in com.obnodex.android.testing to own them. It gets waitFor(description, condition, timeoutMillis), which names what it waits for so a timeout says something useful. It also gets idle(millis), started(activity), next(activity, type), nextForResult, returnResult, collect and texts(view). StartApp then waits up to 20000 ms for the main screen. The condition uses peekNextStartedActivity rather than getNextStartedActivity, because polling must not consume the intent. Screens.started(splash) then takes it off the list and asserts it is there. That also removes the silent null-intent case. Moving started and start out of FlightsTab is the obvious alternative, but FlightsTab is flight-specific and the hotel and nomad tests would then depend on it. A neutral class is cleaner.

The texts helper must keep printTexts' rules so StartApp's output stays the same: skip hidden subtrees, keep only non-empty TextView text, and go depth-first in child order. StartApp then adds the two-space indent itself when it prints. waitFor has to keep letting real time pass as well as idling the looper. The splash fetches the remote config on its own thread, so idling the looper alone would never see it finish. Elsewhere, FlightsTab.fetchConfig, search and awaitEnd switch to Screens. search uses Screens.next for FlightResultsActivity in place of its own class-name check and start. The fragment tests use idle, nextForResult and returnResult, and returnResult takes the caller (main or controller) so the result reaches the right activity. The now-unused imports go away in each file.

For tests, the existing fragment and flight tests should keep passing unchanged in what they assert. That proves the shared helpers behave like the local ones. StartApp should still print the launcher, main activity, selected tab and the same text list, and still save its PNG. A small check that waitFor fails with its description once the timeout passes would be worth having.